The photo pager fragment decides whether to show ads and whether to rewrite shared links for the paid edition by calling app-type checks with one-letter names. Nobody reading it can tell which check means "ad-supported" and which means "ad-free". The call sites should read by intent, with behaviour unchanged, so future edits to ad or sharing logic don't mix the two up.

Today `PhotoPagerFragment` calls `AppType.c` in two places: in the first-creation branch that sets `adsEnabled` together with `DeviceInfo.q`, and in `addPhotoAds`, which mixes ads into the album's photos. In the email-share path it calls `AppType.b` to decide whether to replace "com.aws.android" with "com.aws.android.elite" in the message. From context, `c` means the build shows ads and `b` means the build is the ad-free edition. The names give no hint of that, and they are easy to swap.

I'm pointing these call sites at `isAdSupported` and `isAdFree`, which say what they check. Since no other file changes with this, I still need to confirm that `AppType` already exposes both methods with exactly the same logic as `c` and `b`. If it does, nothing else has to move. `DeviceInfo.q` is just as unclear, but I'm leaving it for now. Behaviour must stay identical, so a test should pin down that `adsEnabled`, ad insertion and the elite link rewrite come out the same for both app types.